The age dialog reports each age screen view twice: once with the screen-name constant and once with a second, string-valued variant. This inflates analytics counts for the first and second age screens. Each view should produce one tracking event per screen.

When the dialog opens, RequestAgeUserDialog calls eventTrackingManager.trackScreen(ScreenName.AGE_1). It then calls trackScreen again with ScreenName.AGE1.value, alongside AnalyticsManager.registerScreenEvent. On the first age tap, which is guarded by isTrackingAge2.getAndSet(true), it tracks ScreenName.AGE_2 and then ScreenName.AGE2.value. So every screen view fires two trackScreen events. The fix is to keep the typed AGE_1 and AGE_2 calls and drop the string-based duplicates. Keeping the typed overload matches the other dedup work going on alongside this, where MoreAppAdapter keeps trackMoreApp and drops the extra trackEvent and UrlOpener calls.

The getAndSet guard stays, so AGE_2 still fires only once no matter how many times the choice changes. I still need to check whether ScreenName.AGE1 and AGE2 are used anywhere else before deciding whether to remove them. A test should check that trackScreen is called exactly once with AGE_1 when the dialog opens. It should also check for exactly one AGE_2 call across repeated age taps.